Calls to the AndroidUtilsCompat activity and context checks, and one ImageLoader call, wrap their arguments in casts such as (Context) getActivity() that do nothing. The casts clutter the code and leave Context imports that serve no other purpose. They should go, with behaviour left exactly the same.

The lifecycle guards in fragments like LiveAuthorInfoFragment call AndroidUtilsCompat.isActivityDestroyed((Context) getActivity()) before acting on a late permission grant or callback. getActivity() returns an Activity, which is already a Context, so the cast changes nothing at compile time or at run time. The same pattern appears with isContextInvalid, isInvalid, isInvalidContext and isContextDestroyed across the other fragments, and in ImageLoader.loadImage((View) avatarView, ...). I only drop a cast where the argument already has the parameter's type. The overload a call resolves to stays the same, a null activity still reaches the helper, and every early return keeps its condition.

Once the cast is gone, the android.content.Context import in LiveAuthorInfoFragment has no users, so I remove it. I do the same in the other files where it becomes dead. A clean compile is the real check, along with confirming that each helper has no competing overload that would now be picked instead.